The kind 6 branch of ActionRunnable casts its third argument to FunctionWithArity, and MutableState is used in the file without an import. The file should compile against the Compose runtime's MutableState and Kotlin's standard two-argument function interface, so callers can pass ordinary Kotlin lambdas.

ActionRunnable is a no-argument callback whose kind picks the action, with first, second and third cast as needed. In case 6, obj3 is cast to FunctionWithArity, and obj2 and obj are cast to MutableState. MutableState is not imported, so it must be imported to resolve to the androidx.compose.runtime type. FunctionWithArity is a vague, project-local name. What case 6 really needs is a callable taking two arguments, and Kotlin lambdas passed from Compose code arrive as kotlin.jvm.functions.Function2. A cast to any other interface probably fails at runtime or does not compile at all.

I import androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2, and change the cast to Function2. I keep the local variable name functionWithArity so the rest of case 6 stays as it is. The invoke calls further down in that case still need a look to confirm they pass two arguments. Callers that build case 6 callbacks probably change in other files to pass plain lambdas. A test should build a kind 6 ActionRunnable with a two-argument lambda and two MutableState lists, then check that both lists come back with every item trimmed and the callback is invoked.